The picker activities are opened with bare integer "type" codes such as 2 or 5 scattered across callers and tests. A reader can't tell which list a number selects, and a mistyped code opens the wrong list silently. Callers should refer to each selection type by a descriptive name.

Right now the vacancy test builds its nationality picker intent with putExtra("type", 2) on SingleItemSelectionSearchActivity. AddCorrectionRequestActivity uses the same literal 2 for nationality, and SearchRecommendationLetterActivity uses 1 for occupation. Nothing ties these numbers to what the activity does with them. The same holds for SingleItemSelectionActivity callers, which pass 1 through 6 and 67. The cleanest fix is named constants on the picker activities themselves, so callers and the switch inside the activity share one definition. Per-caller constants would just duplicate the magic numbers. The values must keep the existing numbers so nothing behaves differently.

In the test, only the type argument becomes SingleItemSelectionSearchActivity.NationalityType. The "%" search key, the -1 position and the expected count of six stay the same, so the test keeps checking that the nationality list loads. The request codes passed to startActivityForResult stay literal; only the type extras change. I'll also swap the -1 result check for RESULT_OK.